The background-editor tests check less than they appear to. When a frame is picked from the grid, the test compares the centre pixel of the front frame image. The middle of a frame is probably see-through, so that check could pass even if the wrong front frame were loaded. Sharing from the finished-photo screen is not tested at all. The shared image should reach other apps as a content URI, because plain file paths are not reliably readable by them. I want both behaviours pinned down so that regressions are caught.

Today `centre` reads the pixel at half the width and half the height of either an ImageView's bitmap or a raw Bitmap. For the back image of frame 2 that is a fair fingerprint. For the front image it probably is not, because a frame's overlay is mostly transparent in the middle. Matching a transparent pixel against a transparent pixel proves almost nothing. I will generalise the sampling so it reads the point at 1/div of each dimension and keep `centre` as the div-2 case, so existing callers stay unchanged. For the front frame I will sample at 1/40, which should land on the painted border. I am choosing a proportional point instead of comparing whole bitmaps because the view's bitmap may not have the same dimensions as the decoded asset. A fixed fraction survives scaling, while a full-bitmap equality check probably would not. One edge case needs a comment: if a frame's border is thinner than 1/40 of its size, this sample would miss it. That is why the comment ties 40 to the border.

For sharing, the test for the finished screen already clicks through save and "make new" and checks the next started activity for each. After those steps I will click `shareButton`. I expect it to launch a chooser, so I will unwrap `Intent.EXTRA_INTENT` and assert that the inner send intent's `EXTRA_STREAM` is a Uri with scheme "content". This needs the `android.net.Uri` import. The share check must come before the home button, because each `getNextStartedActivity` call consumes one started intent. Whether the share code already builds a content URI, rather than a file URI, still needs a look. If it does not, that code has to change along with the test.